The VOD test breaks now that suggested films are a random pick from the loaded catalogue that can include the film already open. It presses the first suggestion, which may be the open film, so the reload and history checks fail intermittently. It needs to pass reliably.

Right now the test waits for rv_suggested to fill, checks that "After Hours" (adult) is absent, and presses suggested.first(). It then expects tv_title to match and the history to hold two entries. Suggestions are now a random pick, and "The Last Harbor" — the film open at this point — can be among them. If it comes first, pressing it reopens the same film. The title check still passes by coincidence, but the history count is probably wrong, so the test fails depending on the shuffle.

I considered excluding the open film from suggestions in the app. But the intended behaviour is that suggestions may hold it, so I'll fix the test instead. I'll pick the first suggestion that isn't "The Last Harbor", press it, and check that the title updates. I'll also assert the history by name and order, with the new film first and then "The Last Harbor". That pins down both the reload and the recording, not just a count. It assumes at least one non-adult film other than the open one is always offered, which I should confirm against the suggestion size.